The busy-check on PullToRefreshLayout is called isAction(), which reads like a question about an action object rather than "is the layout currently refreshing or loading?". Every pullable view uses it to avoid starting an automatic refresh or load while one is already running, so the unclear name spreads through all of them. I want the query to read plainly as isInAction(), with the views' behaviour exactly as it is now.

In this list view, the load-ahead check calls autoPreLoad only when the last visible position equals getCount() minus the load-ahead size, isAutoLoadAhead() is on, and !isAction() holds. The refresh-ahead check does the same at the top, keyed on the refresh-ahead size. The scroll handler tries autoLoadMore at the bottom before autoRefresh at the top, and its comment says it checks here, not only at idle. Each of these paths is guarded by !isAction(). The guard works. The only problem is the name: "isAction" does not say that the layout is busy, which makes every one of these conditions harder to read.

I am renaming the query to isInAction() rather than adding comments next to each call, because the name is read wherever a view decides whether to fire. The expandable list, grid and recycler views use exactly the same guard, so I have to change them together with this file. Otherwise a build will fail on whichever view is left behind. Any other caller of isAction(), including code outside these views, still needs a look. I also need to decide whether to keep the old name as a deprecated alias for outside users or drop it.

This is a pure rename. No condition, position comparison or bottom-before-top ordering changes. A test should pin that down. While the layout reports it is in action, none of autoPreLoad, autoPreRefresh, autoLoadMore or autoRefresh fires from these views. Once it is idle, each fires under the same conditions as before, and load-more still wins when both ends apply.